In FlowEnv, both switchSceneId and switchAppId keep the engine's current scene id in a local variable named mOrigSceneId. The "m" prefix in this class marks static fields such as mAppId and mHostAppId, so readers take the local for shared state. That makes it harder to see which values these methods read and which they change. The local should be named like an ordinary local. Behaviour and log output must not change, apart from the placeholder label in the switchSceneId log message.

Both methods first store YLKEngine.getInstance().getCurAppId() in the static field mAppId. They then read getSceneId() into a method-local int called mOrigSceneId. switchSceneId compares that local with the requested sceneId before calling setAppIds. switchAppId passes the local back unchanged as the scene argument, and both methods log it. The trouble is only the name. mAppId is written here as a static field, and mHostAppId is read as one, so a local with the same prefix suggests a third shared field that doesn't exist. Anyone checking what these methods mutate has to look twice.

I'll rename the local to origSceneId in both methods and update every use: the inequality check, the setAppIds argument and the MLog.info arguments. In switchSceneId the log format string also spells out "mOrigSceneId:%d", so I'll change that label to "origSceneId:%d" to match. switchAppId already labels it "originSceneId" in its message, so that text stays as it is. I'm leaving mAppId alone. It is a real static field that both methods write, so renaming it or turning it into a local would change shared state, which is a different change from this one.

Nothing about control flow, the ret default of 1, or the success test ret == 0 changes. Anyone grepping logs for the old switchSceneId label will need the new text. A test doesn't need to cover anything new. At most it should confirm that switchSceneId still skips setAppIds when the requested id equals the current scene id, and that switchAppId still forwards the current scene id untouched.